Two tests in the account screens suite are unreliable. The join-defaults test toggles the camera default and then goes on to open the virtual backgrounds screen. That last part depends on whatever backgrounds the shared server happens to list, so the test fails for reasons unrelated to the camera setting. The personal-centre test can also pick up files an earlier test's engine left in the app cache. Each test should check only its own behaviour, starting from a clean state, so a failure points to a real regression.

The join-defaults test opens the enter-meeting settings for account 13800000001 and flips swich_camera. It checks that the stored cameraEnabled becomes the opposite of what it was, then flips it back and checks it is restored, because the shared server keeps the account as it was. After that it taps iv_arrow_right_icon, expects MettingBG2Activity on top, and requires rv_bg_imgs_view to have at least one item. That last check is about the server's background catalogue, not the join defaults. An empty or slow catalogue fails the test even when the camera toggle works. I am dropping the background half. I am renaming the test to describe what it still covers, camera off and then on again. The RecyclerView and MettingBG2Activity imports are then unused, so they go too. I could move the background check into its own test instead, but it would still depend on server data, so I am leaving it out for now.

The personal-centre test resets LogUtils' logPath and appLogPath by reflection and then writes a log line. It probably looks at files on disk afterwards. An engine started by an earlier test can leave an "rtcsdk" directory under AppDriver.app.cacheDir, and stale content there could confuse what this test sees. Deleting that directory recursively before personCentre runs gives the test a clean start. deleteRecursively does nothing harmful if the directory is missing.

Neither test should depend on test order or on server-side background data. The camera test still pins that the toggle changes the local default and that toggling again restores the original value.